The interactive Start harness has its own loop that pumps the main looper for a second and a half. This duplicates how the tests let the game settle, and the two can drift apart. The harness should run the looper exactly the way the tests do.

Right now Start.run loops until a deadline 1500 ms out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After that it prints any new "Unity" log lines from ShadowLog. ActivityTest probably does the same settling in its own helper, so there are two copies of the timing logic. Any change to one, such as a different duration or a different way of draining scheduled tasks, wouldn't reach the other. That would make the harness behave differently from the tests it's meant to mirror.

I'll have run call ActivityTest.settle() in place of the inline loop. I still need to check that settle is static and reachable from this package, and how it settles. The Javadoc promising a second and a half may then be wrong. With the loop gone, the Looper and shadowOf imports become unused and go. The log printing after settling stays as it is. To test this, run the harness and confirm the game log lines still appear after each step.